The request parameter builders for the mission list and mission delete calls do not return a proper request-parameters object. The screens build parameters as a plain string and post that, and other screens use a map instead. Parameter handling should be consistent with the HTTP client's own request-parameter type, so that every call site works the same way and compiles against the updated builder signatures.

Right now getMissionList and deleteMission in MissionListActivity take a String from mClient.getMissionListParams and mClient.delMissionParams and pass it to AsyncHttpclient.post. Other activities, such as ReportAddActivity, get a Map<String, String> from their builders. Those builders are probably moving to return loopj's RequestParams, and the post wrapper is probably moving to accept it. Once that happens the local variable types here no longer compile. The fix at these call sites is small: import RequestParams and declare params with that type. The url strings and the response handlers stay the same.

I am not converting a string to RequestParams locally. Keeping construction inside the client builders keeps the encoding in one place. The mission client methods and the AsyncHttpclient.post overloads still need a check, so I know they now take RequestParams. A test should confirm that the list request still sends type, search string and page number, and that delete still sends the ids, with the same field names as before.